The message-list request in ChatHelper takes its page number through a parameter called PageInt. The capitalised, type-suffixed name clashes with Java conventions and with the surrounding code. Rename it to something plain and descriptive, with the request behaving exactly as before.

Today getMessageList takes a ChatUser, an int called PageInt and an RxSubscriber. It passes the user's id, SpUtils.getUserId(), the page and a fixed size of 20 to messageList on the CHAT service. Errors go to the subscriber. The only problem is the name: PageInt reads like a type or a constant rather than a local parameter, and the javadoc repeats it. Renaming it to page is enough. It is a parameter, so callers pass values by position and nothing at the call sites has to change.

Behaviour must stay identical. The page value still goes through untouched and the page size stays 20. The javadoc wording changes to match the new name. This fits the wider naming tidy-up elsewhere, such as uploadedUrls and sInstance in WaterMakerUploadUtils. No new test is needed beyond checking that the code compiles and that a call still sends the same arguments to messageList.